The view-binding class for the settings screen keeps its clickable views in fields named after numeric resource values, such as view2131296474 and view2131296961. A reader cannot tell which field holds the back button and which holds the exit button without matching the numbers against the lookups. These fields should have names that say which view they hold. The same cleanup is being applied to the other activity binding classes.

SetActivity_ViewBinding finds two required views, R.id.image_back wired to changeBack and R.id.tv_exit wired to changeExit. It stores each one in a field, gives it a DebouncingOnClickListener, and later clears that listener and nulls the field in unbind so the activity can be released. The fields are view2131296474 and view2131296961. Those names carry no meaning, so checking that unbind detaches the right views means cross-referencing numbers. I'll rename them imageBackView and tvExitView, following the id each one holds. These match the names I'm giving the same ids in PersonalInfoActivity_ViewBinding and PlayTaskActivity_ViewBinding.

The change is a pure rename. The findRequiredView calls, the listener wiring and the order of teardown all stay the same. Each field is private and used only inside this class, so nothing outside the class needs updating. I do need to catch every use: the declaration, the assignment during binding, and both lines in unbind, or the class won't compile. No new test is needed. The existing behaviour should hold: a click on either view calls its handler, and after unbind both views have no listener.